The onSuccess callbacks in the list activities give their page-result parameter opaque one-letter names such as z, u or t, which differ from screen to screen. The message screen should use a clear, consistent name for the list, so the callback reads plainly and matches its siblings.

In ZSLMessageActivity, onSuccess gets the page as a List<ZSLMsgSubData> named z. When init is set it builds a new MsgAdapter from it and sets it on listView. When loadMore is set it passes the list to setItems and calls notifyDataSetChanged. The name z says nothing about what it holds, and the mend, cash-register and equipment activities use u, z and t for the same role. Renaming it to data throughout the method fixes this, and I apply the same name in those sibling activities so the screens stay alike.

This is a pure rename. The branches, adapter calls and layout stay as they are. I leave the existing comment about a load-more that arrives before the first page hitting a null adapter. Changing that behaviour would be a separate task. Since nothing behavioural changes, a compile check is enough, plus confirming that no use of z is left in the method.